A `}` inside a string literal that sits within an enclosing `$if($a, { ... })` block is wrongly taken as closing a brace and switches context. This happens with `$write("}")` or an HTML attribute like `title='}'`, and it breaks highlighting of the rest of the block. Such a `}` should stay string text. The block's real closing `}` should still highlight as an operator.

Right now both `DoubleStringBlockFinder` and `SingleStringBlockFinder` leave the string on a `}` whenever `getNumberOfNestedBraces() > 0`. That count covers every open brace, including the `{` of an enclosing `$if(..., {`. So a brace in plain string text inside such a block ends the string block early, and the following tokens are read in the wrong context. What actually matters is whether the `{` being closed was opened inside this string, as in a JavaScript template `'${ a }'`. I'll add a shared helper on `BlockFinder`. It looks at the context stack from `getLastContextType()` and returns true only when the entry just under the string's own context is the brace context, 46139. It also guards against a stack of length one. Both finders then call this helper instead of the count.

The test needs to keep the existing `'${ a }'` assertions passing. It should also pin down two Palio cases. In the first, `$write("}")` on the middle line yields `StringDefault["}"]`, and the final line is `PalioOperator[}]PalioMethod[)]`. In the second, a single-quoted HTML attribute `'}'` inside `$if($a, {...})` stays one string token, and the trailing `})` is still highlighted correctly.